The function-service repository exposes its async calls (fetching all function services, fetching one by id, fetching a target session profile, setting a user profile, and triggering an action-button event) through a stream type with an unclear name, `m_2` from package `be`, transformed with an equally unclear `.x0` call. Related repositories are moving to the standard RxJava 2 types, so this one should too. Callers and the interface it overrides should see plain RxJava observables. Behaviour, including the hot-patch hooks, must stay exactly the same. This keeps the code readable and keeps the repositories consistent.

Today every public method in `FunctionServiceRepoImp` declares a return type of `m_2<GLResult<...>>` and imports `be.m_2`. Each one first calls `PatchProxy.proxy` with `m_2::class.java` as the expected result class. If the patch result is supported, it casts `patchResult.result` to the matching `m_2<...>`. Otherwise it calls `protoExecutor.rxExecute(...)` with the relevant proto and chains `.x0 { proto -> ... }`. Inside that lambda a second static patch hook runs, declared with `GLResult::class.java`, and then the proto is converted into a `GLResult`. From how it is used, `m_2` behaves like an RxJava `Observable` and `.x0` like `map`, but the names themselves are unclear.

The neighbouring repositories (the chatroom, search and game-center ones) are being moved to `io.reactivex.Observable`, `ObservableSource`, `.map`, `.subscribe` and `.compose`. This class overrides methods from a shared user-repo interface, so once that interface speaks `Observable` the overrides have to match or the build breaks. I still need to check that the interface for these five methods is updated in the same change. I also need to check that `protoExecutor.rxExecute` now returns an `io.reactivex.Observable`. It probably does, since the other repositories call `.map` directly on its result.

The change is mechanical but has to be complete. I replace the `be.m_2` import with `io.reactivex.Observable`. I change all five return types and all five casts to `Observable<...>`, and turn each `.x0` into `.map`. The generic arguments stay as they are: `List<FunctionServiceInfoEntity>?`, `FunctionServiceInfoEntity`, `List<ProfileEntity>?`, and `Boolean`. The alternative I considered was keeping a local alias or an extension named `x0` so that fewer lines change. That would keep the unclear names alive and make this file diverge from the repositories beside it, so I am not doing it.

The patch-proxy calls need care. The last argument to `PatchProxy.proxy` describes the method's return class. I change it from `m_2::class.java` to `Observable::class.java`, so the patch signature describes what the method really returns. The method ids must not change: 81203 through 81207 for the outer methods and 81208 through 81212 for the map lambdas. The parameter class arrays and the `GLResult::class.java` in the inner hooks also stay the same. Any patch built against these ids should keep resolving the same way. Beyond the type names and the operator name, the proto classes, the lambda bodies and the nullable `patchRedirect` handling are unchanged.

Edge cases are mostly about nullability and casts. `triggerActionButtonEvent` takes nullable strings and a nullable `JsonElement` and passes them straight into the proto, which is unchanged. The cast of `patchResult.result` remains an unchecked generic cast, exactly as before. The lambda shadows `patchRedirect` and `patchResult` with local vals; that also stays, because only the receiver call changes from `.x0` to `.map`. I should search the project for remaining `be.m_2` or `.x0` uses around these callers, because anything that consumed the old type now gets an `Observable`.

For tests, compiling the module against the updated interface is the first guard. Beyond that, I want a test that stubs `protoExecutor.rxExecute` to emit a prepared proto for each of the five methods. With `changeQuickRedirect` null, it should assert that subscribing yields the `GLResult` the mapping produces. A second case can install a redirect that reports support for the outer method id. It should check that the supplied `Observable` is returned as is, without touching the executor. That pins down both the type change and the unchanged patch behaviour.